The connection getter in ResourceManager can leak a Derby connection. If the first-time schema check or schema creation fails, the freshly opened connection is never closed. The caller gets only the exception, with no handle to release the connection. That failure path should close the connection.

Right now the method opens a connection with DriverManager.getConnection. On the first call, while checked is false, it queries the metadata for the APPKIND table and calls createSchema if the table is missing. Any SQLException or RuntimeException from getTables, rs.next, or createSchema propagates straight out. The connection has already been opened, it is never returned, and nobody closes it. With an embedded Derby database, a dangling connection can hold locks and keep resources alive. Because checked stays false, every retry opens another connection and leaks it again.

I can't use try-with-resources, because on success the connection has to be returned open. So I wrap only the check-and-create block. On failure I close conn, attach any close failure to the original exception with addSuppressed, and rethrow. Catching SQLException and RuntimeException together keeps the signature unchanged. The ResultSet can still leak if rs.next throws, but closing the connection should release it. A test should force createSchema to fail, then assert the connection is closed, the original exception reaches the caller, and checked remains false.